A class object placed in the heap can say which class it is, but not where it sits: its address range or its position among the dump's objects. Report tables need both to tie a chosen row to its object and to show its extent in an editor panel.

Placement extends Node, and today it exposes only its class name through toString, even though it already holds an id (which is its address), a size and an index field. Code outside, such as a report table that wants to find the row whose class object has a given position, cannot reach the index. Nothing yet states the object's span of addresses either. I mean to expose the index as getPosition, documented as -1 until the graph is built, and to add a small nested Range type built from getId() and getSize().

I prefer a value type to separate getStart and getEnd methods on Placement, because callers probably pass the stretch around as one thing. The end is the error-prone part: getEnd(inclusive) gives start + length - 1 for the last address and start + length for the first address after it. A zero-length object yields an inclusive end below its start, which callers should keep in mind. Tests should pin down both end values for a known id and size, and a position of -1 before the graph exists.